Each request class in the storage service stub gives its binary payload setter a different name: setContent, setData, setBinaryValue and so on. The same goes for the static helper that checks whether the reader is MTOM-aware. Anyone who reads or maintains the parsing factories has to learn every class separately. The classes should use one consistent name for the binary payload setter and one for the reader-check helper.

In CreateStorageDBRequest$Factory the parser takes the binary element one of three ways. It can read a DataHandler straight from a reader property when CreateStorageDBRequest.isMtomAware(reader) holds and the optimized flag is TRUE. It can resolve an XOP include through MTOMStAXSOAPModelBuilder.getDataHandler(contentID). Or it can convert inline base64 text with ConverterUtil. All three branches call request.setContent. The sibling factories do the same work but call setData or setBinaryValue, and their reader checks are named isReaderMTOMAware. The branch structure is the same everywhere, and only the names and the number of reader.next() calls differ. I am renaming the setter to setDataHandler and the check to readBooleanProperty in every factory, so all of them share one vocabulary. I am not folding the branches into one shared helper, because that would change how each generated class is laid out for little gain.

The factory changes only compile if each request class renames its setter and its static helper to match. Any other caller of the old names probably needs updating too, and that still needs checking across the project. The order of reader.next() calls and the branch conditions stay exactly as they are. A test should parse a request in each of the three forms, a reader property, an XOP include and inline base64 text, and check that the resulting DataHandler is the same as before.